Wallet screens need a primary action button, a secondary outlined button, and a way to show an address or similar value in the address font. The wallet helpers do not provide these today, so those screens cannot render them. The look should match the shared components the other screen helpers already forward to, so the app stays consistent.

WalletUtilsKt currently only exposes scroll helpers: rememberScrollState and scrollModifier. The wallet screens also call a filled action button, an outlined one, and a value row in the address font, and these have nowhere to go. I could draw them here with Material directly. But AppUtils and ScreenHelpers are picking up thin forwarders into SharedComponentsKt, so the right move is to forward as well, to SharedComponentsKt.ActionButton with a primary flag (true for the filled button, false for the outlined one) and to PlainText with the address-font flag set. That keeps one implementation of each look.

The callers pass a defaults mask. Bit 4 means no modifier was given, so I pass null, and real() turns that into a plain Modifier. Bit 8 means enabled was omitted, and then it must default to true. I ignore the changed argument and pass 0, the same as the other forwarders. A test should pin down that the button is enabled when bit 8 is set even if enabled is false, that bit 4 drops the modifier, and that the two buttons differ only in the primary flag.